Searching the catalogue has several rough edges. Closing search while typing can still fire a delayed request after the screen is gone, or handle a late response against a detached screen. Scrolling to the bottom keeps requesting more pages even after a short final page. A late "next page" response for an older query or offset can be added to the current results. Search history does not always refresh on screen. The loading indicator can stay up for some responses, and a failure with no message can break logging. Search should stay quiet once closed, page only while results remain, and show accurate history and results.

The fragment debounces typing through a handler whose handleMessage calls Search with the text. If the user taps the close button before that message is delivered, Search still runs with no context and sends a request. The Retrofit callbacks in Search and SearchNext have the same gap: a response arriving after the fragment is detached goes on to touch views and mainActivity. I want an early return on getContext() == null in the handler and, right after reading the body, in Search's onResponse. That is simpler than tracking and removing pending messages or cancelling calls, and it covers both cases.

Paging is triggered in onScrollStateChanged when the list can't scroll further and search_list.size() >= 44. Once the list passes 44 items that is always true, so every bottom-scroll bumps count and fires SearchNext, even after a short page shows the results are exhausted. Comparing against count + 44 means we only ask for the next offset if the page we already asked for came back full. In SearchNext, results are appended unconditionally. If the user edits the query or pages again before a response lands, the stale data lands in the current list. I'll append only when the callback's counter still equals count and search_string still matches edit_search. Otherwise I drop it silently and leave the list untouched.

For history, the refresh reassigns history_list to GetHistory(). The adapter probably holds the original list reference, so notifyDataSetChanged has nothing new to show. Clearing and refilling the same list keeps that reference intact. I should still check how adapter_history was built.

Both onResponse bodies already hide progressBarLoad and textViewLoading in the inner failure path, but when the outer condition fails nothing hides them, so the spinner sticks. I'll add the same two hides in an else on that outer check. In both onFailure handlers, Log.e gets t.getMessage(), which can be null. Android's logger rejects a null message, so wrapping it in String.valueOf keeps logging from throwing before the retry dialog logic runs.

The test should pin down the detach case. Open the catalogue and search, type a valid query, close via btn_search_close, and wait for Fragment_MainCategories. Then advance the clock past the debounce and assert that no request containing search_key= reached the server. Paging and stale-append behaviour would be worth covering too: a short last page should stop further requests, and a response for an outdated query should not change the list.